On the address screen, if a user changes only the street detail and saves, the province, city and district ids on the account get lost. The screen shows the right region names, but city and district ids are not restored from the saved profile. The cached profile also keeps the old ids after a save. So a later login brings back an address whose ids no longer match. Editing only the detail should keep the picked region ids, both on the server and in the cached profile.

Today loadData splits the stored homeAddressIds on "-" and restores only provideId. cityId and areaId stay null until the region picker callback fills them. When the user reopens the screen and edits just detailedAddress, the save sends a null city and district. After a successful save, the cached userMessage gets an updated homeAddress, but homeAddressIds is never touched. The cache then drifts from what was just sent.

My fix has two parts. In loadData I restore cityId and areaId from the same split, at indexes 1 and 2. I split with a limit of -1 so empty trailing parts are kept and the array always has three entries when the string has two dashes. A plain split would drop trailing empties and could throw on index 2. Still, a stored string with fewer dashes would break this, so I should probably check how the server formats the ids. In the save success path I also write homeAddressIds into the cached personal object, in the same dash-separated order. I wrap each id in Objects.toString(x, "") so a missing id becomes an empty part instead of the text "null". That keeps the round trip through split("-", -1) stable. I also update the field comment to say all three ids are restored.

The test should open the screen with an existing address, change only the detail, save, and see the success toast. Then it logs out and back in and reads the personal object. It should check that homeAddress has the new detail and that homeAddressIds still holds all three region ids.